The NFC main screen reads the card number and the "registration allowed" flag from the shared card view model under names that no longer match what the other card, tax and child-discount screens use. Screens that should share one card's state end up reading differently named values, so the charge, charge-confirm, card-type change and NFC card-match checks could disagree with what the rest of the app shows. The main screen should read the same card number and registration flag as everything else, and charging, confirmation and card verification should behave exactly as they do now.

In this activity the card view model is read in a few places. The three plate-charge entry points (mobile, bank, card) copy cardViewModel.cardNo into cardNo before the first purchase runs its task. The NFC read handler, when pid is 0, compares the number it read with cardViewModel.cardNo and, if they differ, stops NFC control and dismisses the progress bar. confirmCharge passes cardNo's value to requestChargeConfirm only when it is non-null. registerCardWithType refuses when checkYn is "Y" and registerAllowed is not "Y". The other screens are being moved onto one set of names, with cardNumber for the number and regPsbYn for the registration flag. TaxCancelInMenuFragment already reads cardNumber, and the import of CardViewModel moves to the viewmodel package in at least one fragment. This activity has to follow, or it reads a different field from everyone else.

I keep this a pure rename. I leave each call site's logic alone. The null handling stays as it is. A null cardNumber leaves the existing cardNo untouched in the charge paths and skips the request in confirmCharge. It counts as a mismatch in the NFC check, because a non-null message never equals null. In registerCardWithType a null regPsbYn still fails the "Y" test, so the refusal path runs when checkYn is "Y". I won't add local aliases or a compatibility getter, because that would keep two names for the same value alive. I still need to check that this activity's import points at the same CardViewModel the fragments now use, and that no other file still refers to cardNo or registerAllowed.

Tests should pin down a few cases. A card read whose number differs from cardNumber stops NFC and posts the mismatch task. A matching read proceeds. confirmCharge calls requestChargeConfirm with amount plus fee only when cardNumber is set. registerCardWithType with checkYn "Y" refuses unless regPsbYn is exactly "Y".